The comment dialogs and fragments drive their pull-to-refresh layout through short, opaque calls such as n0, i0, y, V, A and J. Nobody can tell from the code what each call does, so the paging logic is hard to read and hard to change. These calls should use the refresh library's real, descriptive method names. Paging behaviour must stay exactly as it is now.

Today CommentChapterDialog sets up its refreshLayout with n0(false), i0(true), y(true) and a V { } callback. Going by how each call is used, those appear to mean: refresh off, load-more on, auto-load-more on, and a load-more listener that calls viewModel?.loadCommentList(true). finishLoadMore(size) calls A(), and then J() when size < PAGE_SIZE. disableLoadMore and enableLoadMore call i0(false) and i0(true). I'll replace each of these with the SmartRefreshLayout equivalent: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Each rename is one-to-one, with the same arguments and the same size < PAGE_SIZE condition. Nothing about behaviour should move. I could wrap the layout in a small helper instead, but a direct rename keeps every call site readable and leaves no extra layer.

The same pattern shows up in CommentChapterDetailDialog, CommentDetailFragment, CommentListFragment and TopTabFragment. TopTabFragment also uses the footer listener and the Lottie view, so all of them have to be converted together. Any remaining obscure imports have to go as well, or the build will break. A test should check that a short page ends loading with the no-more-data state. It should also check that a full page leaves load-more available, and that disableLoadMore actually turns load-more off.